The FSM transition handlers, ExpandImageHandler among them, implement an opaque two-argument interface `ul.e_2` with a callback named `G`. This makes them hard to read and awkward to pass where standard Kotlin two-argument lambdas are expected. They should present as ordinary Kotlin `Function2` lambdas, with their behaviour unchanged.

ExpandImageHandler extends Kotlin's `Lambda` but implements `ul.e_2` and exposes its logic through `G(Object, Object)`. That method casts its arguments to `FetchedTicketProofsActive` and `ExpandImage` and runs the null check for `$this$on`. The meaning of the interface and method names is unclear. Every other handler in this family uses the same pattern: LoadNextPageHandler, SelectCitySubmitHandler, the idle and args handlers. So the fix belongs to the whole family, not to one class. I want each handler to implement `kotlin.jvm.functions.Function2` and rename `G` to `invoke`, leaving the body as it is. A thin adapter around `ul.e_2` would also work, but it would keep the unclear type alive.

Anything that calls `.G(...)` on these handlers, or registers them as `ul.e_2`, probably still needs a look so it uses `invoke`. `@Override` stays valid because `Function2` declares `invoke(Object, Object)`. A test should dispatch ExpandImage in FetchedTicketProofsActive through the Function2 path. It should confirm that the handler still shows the transient image state and returns to the same active state with the list and page kept.